This screen still calls the old per-app helpers for storage permissions, full-screen ads, status-bar padding and click debouncing. The rest of the feature screens now use the shared common and city-util libraries, so this one is out of step and will stop building once the old helpers go away. It should use the same shared permission, ad, status-bar and click-throttling calls as its sibling screens. It should keep its current flow: check storage before opening the picture picker, show an ad before navigating, and handle a denial by offering the settings page once. It should also follow the base activity's storage-request contract.

Today the activity imports getStoragePermissions, hasAllPermissions and loadFullAd from the app's own common package. On devices below R it checks whether every storage permission is held. If they are, it goes to toEditType. If not, it shows PermissionTipDialog2, and on confirm it asks through RxPermissions.requestEach. toEditType wraps the navigation to HmcSelectPictureBaseVMActivity in loadFullAd(this). The layout is padded with StatusBarUtils.setStatusBarPadding, and the back and "use now" buttons go through ViewClickHelper.instance.bindClick. The other feature screens already use app.common and app.city.util: loadFull, StatusBarUtils.adaptTopLayout and ViewClickHelper.throttleClicks with a ClickListener. This screen needs the same.

Most of this is a rename. The storage list becomes the storagePermissions property, and the all-granted check becomes checkPermissions. Both take a spread array, as before. The ad call becomes the loadFull extension, called with the activity as implicit receiver. The lambda body stays as it is: it still builds the intent with this@FunctionalDisplayActivity and puts "type" and "isCameraToGallery" = false. adaptTopLayout takes the same activity-plus-view arguments as the old padding call. throttleClicks is a static-style call, not one reached through an instance, and the ClickListener with onClick matches what the listeners here already implement.

The permission request has one real change in behaviour. requestEach emits once for each permission. Because a denial offers the app-details settings page, that could offer it once for every denied permission. requestEachCombined emits a single combined result, so the user sees at most one prompt. I want the combined form rather than keeping requestEach and adding my own de-duplication, because the subscriber body can stay as it is. It still needs a look to confirm it reads granted and shouldShowRequestPermissionRationale the same way on the combined Permission.

requestManageStorage now has to be an override. The base activity probably declares it, so the signature must match: `then` becomes a non-null () -> Unit with no default. Two things follow. Any call site that passes only requestCode has to pass a lambda, even an empty one, so I need to look at the callers here and in any subclasses. And any then?.invoke() in the body should become a direct call. The behaviour should not change. On R and above, when Environment.isExternalStorageManager() is false, it shows the tip dialog and launches the settings request with requestCode. `then` runs only when access is already granted.

Edge cases. The pre-R path must still end in toEditType only when checkPermissions is true. Denying one of two permissions must still count as a denial under the combined result. If the ad fails to load, toEditType should still navigate; that depends on loadFull invoking its callback on failure, which is worth checking in the shared library. Throttled clicks must not swallow the first tap on back.

A test should check several things. On a pre-R device with storage granted, tapping use starts HmcSelectPictureBaseVMActivity with the right "type" extra and isCameraToGallery false, after the ad callback. With storage denied, only one settings offer appears. On R and above without manage-storage access, requestManageStorage shows the dialog and does not run `then`. With access, it runs `then` immediately. The top layout should still clear the status bar.